When the app registers a new sensor-device listener while a packet from the unit is still being delivered to the existing listeners, the socket link to the unit can die. Status, pair-response and SBUS updates then stop, even though the unit is still connected and sending. Screens register listeners whenever they like, so this can happen at any time. A listener added at any moment should join cleanly, and the link should keep delivering every later packet to all listeners. There should also be a regression test that adds a listener mid-dispatch and checks that the next status still arrives.

In SensorConnectionTask, each packet type (CMD_READ_STATUS, CMD_NOTIFY_PAIR_RESP, CMD_READ_WRITE_NOTIFY_SBUS and the rest) is handled by a for-each loop over sensorDevice.listeners. The loop takes each WeakReference, skips any that are cleared, and calls the callback. That iteration runs on the connection thread with no coordination with whoever calls addListener or removeListener on SensorDevice. If the listener collection is an ordinary list, a change made during the loop probably makes the iterator throw ConcurrentModificationException. That exception probably escapes the read loop and ends the task, which is the dropped link users see.

My fix is to wrap each dispatch loop in synchronized (sensorDevice). The code suggests two other options: iterating a snapshot copy, or switching the field to a copy-on-write list. Both mean changing how SensorDevice stores listeners, and every other place that touches that field would need checking. Locking on the device object keeps the data structure as it is. It only works if addListener and removeListener also synchronize on the same SensorDevice instance. I still need to confirm that, and add it where it is missing. All the dispatch cases have to get the same treatment, not just status.

The cost of locking is that a slow callback now holds the lock, so a concurrent addListener waits until dispatch finishes instead of breaking it. Callbacks should stay short anyway. The separate UART connection work and the TCP client test that land alongside this are unrelated races; they do not touch this path.

The test in DevicePacketTest opens a loopback ServerSocket, points SensorDevice at it with setIp and setPort, and goes online over SOCKET. The first listener records the status, signals that dispatch is running, and then waits up to one second on a latch. While it waits, the test adds a second listener. The test then sends another frame and asserts two things: the first status has mcs 1, and a second status arrives with mcs 2, meaning the link survived. With the lock in place, addListener simply blocks until that one-second wait ends, and the test still holds. Cleanup removes both listeners before calling offLine.